The passenger app has no message center. Users cannot see the marketing messages the backend keeps for them, open one, mark them read, or delete them. We want a message center screen, backed by the backend's passenger marketing message endpoints, so these messages reach users and they can manage them.

AuthenticatedHttpClient implements UserService through its generic call helper. It already handles user endpoints such as fetchSecret, which decodes a String. The interface is gaining three members for the message center: fetchMarketingMessages, markMarketingMessageRead and deleteMarketingMessage. The client has to implement them against the backend paths under /api/passenger/marketing_messages. The list comes back as a list of loosely typed maps (id, title, text, read). I'll pass Types.newParameterizedType(List::class.java, Map::class.java) rather than define a response class, because the view model and the preview fragment already read those keys directly. Mark-read is a POST to the message's read path, and delete is a DELETE on the message's own path. Both return Unit with a null body type.

The message id goes straight into the path, so an id containing a slash would break the URL. Probably ids are plain. I still need to check how call handles a null type for empty responses. Tests should confirm the verb and path for each method and that a JSON list decodes into maps whose "read" values the callers can compare against true.